The click listener for the privacy policy screen checks its activity and view binding for null through an unclearly named helper, `n_2.l` and `n_2.i` from the `b9` package. Nobody reading the code can tell what these calls do. The same helper appears in other listeners and in the database setup. I want these checks to say plainly that they are non-null checks on a parameter or a value. Behaviour must stay exactly the same.

Right now, each branch of `onClick` takes `this.activity` and reads a default constant from `PrivacyPolicyActivity`. It then passes the activity to `n_2.l` together with the label "this$0". In the acceptance branch, it also passes the activity's `binding` to `n_2.i` before reading `checkboxPrivacyPolicy`. The labels and how the calls are used make it clear these are null-parameter and null-value guards, but the names hide that. I'm replacing them with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `b9.n_2`. Since that class is what those guards stand for, I use it directly. Adding a local wrapper or using `Objects.requireNonNull` would keep two vocabularies side by side or change the exception message.

The branches themselves do not change. Type 0 and type 1 open the same policy URL, and the last branch acts on whether the checkbox is checked. The "this$0" label string stays as it is. The same substitution is needed in the back-press, favourites, name-list, search watcher and database listeners. In `AppDatabase_Impl` the `x1.n_2` import stays, so I qualify nothing there, replace the fully qualified `b9.n_2.l` call and add the `Intrinsics` import. I should probably check whether anything still uses `b9.n_2` before deciding its fate. A test should confirm that each button still launches the view intent or shows the toast. It should also confirm that a null binding still fails fast rather than failing later with a different error.